When a lucky-wheel win arrives, the prize dialog mangles any task title that contains a capital X. For a task titled "Xmas call" with 2 draws it shows "You won 2 2mas call!" instead of "You won 2 Xmas call!". The title should appear exactly as sent, whatever letters it contains.

`ChoujiangDialog` builds the reward text from the translated "choujiang_title" template. It replaces "XX" with the task name first and then replaces every "X" with the reward count. The second replace runs over the whole string, including the name it just inserted, so each capital X in the title turns into the number. Swapping the order doesn't help, as the existing comment says: the name would then never appear. I could insert a temporary token for the name, but any chosen token could collide with real text. Instead I'll split the template on "XX" with a limit of -1, so a placeholder at the start or end still yields empty parts. Then I replace "X" with the reward only within those parts and join them back with the name via `TextUtils.join`. The name is never scanned.

In `wheelChangePushShowsTheDrawsWon`, the push uses "Video call", which has no capital X and so never exposed the bug. I'll change the title to "Xmas call" and assert "You won 2 Xmas call!" in `tv_reward`, leaving the rest of the flow checks (Go dismisses the dialog and opens `TurnableActivity`) unchanged.